The daily quiz misbehaves at several points. If the language button is tapped while questions are still loading, it shows the wait message but then stays disabled for good. A missing daily question crashes the screen when it should ask the player to report it. Back can leave the quiz in the middle of a load. The hint does not highlight the right option. A closed rewarded ad can reveal the answer again later. Each of these should behave sensibly.

In the language button's click handler, `language.setEnabled(false)` runs before the `run.equals("no")` check. So a tap during loading shows "Please wait questions loading" and still turns the button off, and nothing turns it back on. I'll disable it only in the branch that actually switches language. The `quiz` activity has the same fault and gets the same fix. Back has a related problem: `onBackPressed` calls `exitQuiz()` at any time. While `run` is "no", it should show a wait toast instead and stay on the question.

When a daily question slot is empty, `question` is null and `question.getQuestion()` throws. Before that call I'll set the question text to "Please report this missing question", set `run` to "no" and return, so none of the option setup runs. The warn/report button should still move the player on to the next question; the test checks this. For the hint, the code builds the capitalised `ans` string but never stores it in `answerText`. The bulb probably reads that field, so I'll assign it there. Then the bulb can mark the correct option.

In `onRewardedVideoClosed`, `ad` stays "yes" after the answer is shown. A later close would then show the answer again, so I'll reset it to "no" first. Tests should cover these cases. A language tap and a back press during the first load each give their toast, and the button is enabled once the question shows. A missing question shows the report text, and reporting moves to 2/2. The bulb makes `option2_bulb` visible.